The bidding rules describe auction positions inconsistently. RebidRule calls the opening bid's suit "partnerSuit", which does not match the opening/response/rebid naming the rules share. It also keeps throwaway locals that only hold a hand or a bid for one line. Anyone reading the rule has to work out which bid each name refers to. The aim is to make the naming consistent and remove that clutter without changing any bidding decision.

Right now isApplicable in RebidRule stores getOpeningBid().getSuit() in a variable called partnerSuit. In buildAction, the count of that suit in the hand goes into partnerSuitLength. "Partner" is relative to whoever is reading, and the other rules are moving to names tied to auction positions: SideSuitRebid uses rebidSuit and responseSuit, and ResponseSelectRule and SideSuitRebid use findUnbidSuit. So I am renaming these to openingSuit and openingSuitLength. The method names here, isApplicable and buildAction, stay as they are. buildAction also declares a Bid local only to assign it to action on the next line, and a Hand currentHand that is used exactly once. I'll assign the new Bid straight to action and call getHand() inline. ResponseSelectRule gets the same inline cleanup for currentHand.

The logic must stay identical. isApplicable still requires the opening to be a major at level 1 with a 1NT response. buildAction still requires at least 6 evaluated points and a major rebid. It bids levelForSuit of the opening suit only when the hand holds strictly more cards in the opening suit than in the rebid suit, so equal lengths still produce no bid. Repeated getHand() calls should return the same hand, which is probably fine, but that accessor is worth a quick look. The Intrinsics.checkNotNull calls and the reuse of the suit variable stay. A test should check that length comparison, including the tie case, and the level chosen when two-level bids are no longer valid.